Split messages come out corrupted. The last Base64-encoded part carries stale bytes from the chunk before it. Reading a chunk from an in-memory message (no temp file) does not return the right data. When a read fails, a zero-filled chunk is returned silently. Every chunk should match the source bytes, and failures should be reported.

In the encoding loop, `convert` is allocated once and reused for every chunk. On the last pass `Size` shrinks to the remaining byte count, but `System.arraycopy` only overwrites the first `Size` bytes. The whole `ChunkSize`-long buffer is then passed to `Base64.getMimeEncoder().encode`. So the final part encodes leftover bytes from the previous chunk, and `ByteCt` is inflated. I reallocate `convert` at exactly `Size` for that last iteration rather than trying to trim the encoder output afterwards. This only changes anything when the length is not a multiple of `ChunkSize`.

In the chunk reader, the data always comes from `bin.read(buffer)`. When there is no `tempFile`, the message is probably held in `bytes`, so I copy `len` bytes from offset `Start` instead. I'd still check that `bin` is never used on that path. The catch block currently returns a zero-filled `ChunkSize` array, which hides failures and yields garbage parts. I replace that with an `IllegalStateException` naming chunk `i`, and callers may need a look. Tests should round-trip a message whose length is not a multiple of `ChunkSize`, both with and without a temp file.